Callers across the app reach date and number formatting through a nested `helper` accessor, and a few use differently named entry points. The formatting calls should be made directly on `DateFormats` and `NumberFormats`, so every call site reads the same way and the needless indirection goes away.

In this file, the insufficient-deposit notification and the liquidation-date notification both build their titles with `context.getString`. The date argument is formatted through `DateFormats.helper.format(date, dateFormat)`. Nothing about the formatting has to change: the same date and the same `dateFormat` pattern should produce the same string. Only the receiver changes, so both calls become `DateFormats.format`.

The change is mechanical, and it has to be made everywhere at once. The session info task, the chart labels, the search converters, the stock alert parsers and others all move `format`, `formatDate`, `parse` and `formatDecimal` to direct calls. The quote helpers also change: they go from `NumberFormats.format` to `formatDecimal` and from `DateFormats.date` to `format`. Keeping `helper` as a deprecated alias is a possible alternative, but it would leave two spellings in use. The more important concern is behaviour: the direct methods must keep the same null handling. Several callers depend on a null result, for example with `?: ""`, `?.also` and `mapIndexedNotNull`. A test should check that a null `limitDt` and a valid date give the same titles as they do today.